When the link screen opens without a link, its URL field shows the word "null". That text passes the empty check on save, so a bogus "null" entry can be stored. The field should stay empty when no link is given.

Today `Link_Activity` reads `getIntent().getData()` and always passes it through `String.valueOf` into `urlEdit`. When the screen is opened without a link, `data` is null, and `String.valueOf` turns it into the literal text "null". Because the field is then not empty, the empty check on save lets it through. I want the field left blank in that case, so the existing check works as intended. When a link is present, the field should still be prefilled and editable as before.

The simplest fix is to call `setText` only when `data` is non-null. I could instead teach the save check to reject the string "null". That would treat a symptom, and it would also block someone who deliberately typed that word. The save path itself probably needs no change, though I'll give it a quick look. I also need to update the comment above `data`, since it currently describes the bug.

A test should open the activity without data and confirm that `urlEdit` is empty and that saving is refused. It should also open the activity with a URI and confirm the field shows it.